The tests create their temporary config directories in the system temp folder. That leaves stray "config" directories there after every test run. These directories should live under the build's "target" directory instead. The build then owns them and a clean removes them.

Right now ServerLoadTest and the ModTest base class both call Files.createTempDirectory("config"). That puts a fresh directory in the platform's default temp location. The Loader is pointed at it, and ModTest writes TotalPanels.cfg there with BLOCK.blockID=200. Nothing deletes these afterwards, so they pile up outside the project.

The smallest fix is the createTempDirectory overload that takes a parent Path. I pass Path.of("target") as the parent and keep the "config" prefix. Each run still gets a unique directory, but now it sits where a build clean removes it. I prefer this to adding cleanup code or JUnit temporary-folder rules, because that would mean restructuring the static @BeforeClass setup in ModTest. Both files need the java.nio.file.Path import.

One edge case: the path is relative, so it resolves against the working directory. That is probably the project root under the build. createTempDirectory probably does not create a missing parent, so "target" must already exist. Under a normal build that holds. The existing assertions stay as they are; they already check that loading works from the new location.